On the securities stock page's 比重 (proportion) tab, the right-hand column shows the wrong offset field. For an after-market page with no stock, which uses the alternate format, it shows the regular format's value (for example 2350) where 328 is expected. In the regular format it shows the alternate value instead. Each format's rows should display their own fields.

In SecuritiesStockFragment's adapter, the proportion rows branch on format. The alternate branch fills the left and center views from the alternate fields, proportionAltCenter among them. But its rightView is filled from offsetLeft. The regular branch fills its center from overRight plus the SECURITIES_STOCK_RIGHT_BOTTOM_PERCENT text, yet its rightView uses offsetAltLeft. The two right-column fields are crossed between the branches. Swapping them is the smallest fix. Each branch then reads only its own format's fields, and the text sizes and widths stay as they are. I considered renaming or remapping the fields in QuoteRow instead. That would ripple into every other place that reads them, so I'm not doing it.

The test should cover the alternate case, which is the one the task gives values for. It opens StockDetailV3Page with FunctionArray SecuritiesStock and the Medium and Composite flags, then waits for the date 20261214 and clicks 比重. It then expects the row text 20261214, 4.22 and 328 in sequence. A regular-format case would probably be worth adding later, to check that it shows offsetLeft.